The helper object p_2 exposes its functions under single-letter names: D, E, F, x, y and w. Readers of BrokerAnalyticsImpl cannot tell from a call site what a value is. Examples are the device string, the joined page location, the volume percentage and milliseconds turned into minutes. Other code that uses p_2 has the same problem, for instance the trie iterator and the VOD card styling. The wanted outcome is that every p_2 helper has a name that describes what it returns. Behaviour must stay exactly the same, so the analytics requests carry the same values as today.

Right now BrokerAnalyticsImpl builds its startup, login, VOD, live and other playback requests using p_2.D(client) for the device name and p_2.E(first, second) for the page locations. It uses p_2.y(millis) to turn play time, real watch time and time behind live into minutes. It uses p_2.F(volume, maxVolume) for the volume percentage. Each helper has a doc comment. D gives brand and model joined by a dash. E joins the non-null parts with "/". F gives 0 when there is no positive maximum and otherwise volume * 100 / maxVolume. y divides by 60_000 and converts to Int. None of that shows at the call sites, so a reader has to jump into p_2 every time.

Nothing is broken in what the code computes. The problem is only that the code is hard to read. So the fix is to rename, not rewrite. I'll name each function after what it returns: deviceName, pageLocation, volumePercent and millisToMinutes. The two p_2 functions this file doesn't call get the same treatment. x becomes trieSlotIndex and w becomes vodPortraitStyle. I'll leave the bodies alone and keep @JvmStatic on each one, so any Java callers simply pick up the new names. I considered inlining the small expressions at each call site, but that would copy the volume guard and the minutes arithmetic into about half a dozen places. That makes it easy for them to drift apart, so keeping the shared helpers with readable names is better.

Getting the semantics right matters at the call sites. The page referrer parts also go through pageLocation, just like the page location parts. Play time keeps its two different null handlings. One report maps a present value and falls back to 0. Another defaults the millis to 0 before converting. The time-behind-live calculation still subtracts a missing position or duration as 0 before converting to minutes. Volume still defaults to 15 before the percentage is taken. I'll also update the comment near contentTime that names p_2.y, so it names the new function.

Other callers have to change together with this file, or the build breaks. PersistentTrieIterator uses x in two places. VodPortrait and PortraitSectionWithHeadline use w, the latter through an alias called animationP2. That alias probably points at p_2, but I should check that it does. Two doc comments mention p_2.w, one in p4_2 and one for the continue-watching style, and should name the new function. I'll search the whole project for any remaining D/E/F/x/y/w references on p_2, including from Java and from reflection-based or string-based use. I'm not aware of any, but I need to confirm it.

Some edge cases need to keep behaving as they do now. pageLocation with both parts null gives an empty string, and with one part it gives that part alone. volumePercent with a maxVolume of zero or less gives 0 instead of dividing by zero. millisToMinutes truncates toward zero, so a negative time behind live (position past duration) gives a negative or zero number of minutes, as it does today. trieSlotIndex still masks with 31.

Tests should pin the helpers' outputs rather than their names. Checks to cover: deviceName for a sample brand and model, pageLocation with both parts, one part and no parts, volumePercent at null, 0 and a positive maximum, and millisToMinutes just below and at a whole minute. A request-level test for one playback report should confirm that the device, page location, volume and minute fields are unchanged.